In the event details screen, the formatter that parses incoming dd-MM-yyyy dates is named `sqftTime`. The name has nothing to do with what it holds, and it misleads anyone reading the date-handling code. It should get a name that says it parses dates. The screen's behavior should stay exactly the same.

The screen builds a SimpleDateFormat for the pattern dd-MM-yyyy and stores it in a local called `sqftTime`, which is unclear. It uses that formatter in both branches of the `end_date` null check to parse `date`. The result is then reformatted as "dd MMMM yyyy" when there is no end date, or as "MMMM yyyy" alongside `startDate` and `end_date` when there is one. I am renaming the local to `dateFormat` and updating its two `parse` calls, since those are the only references in the lines shown. A local can't be seen from outside the function, so no other file is affected.

The rename changes no behavior. The pattern stays the same, the try block still wraps the parsing, and the comment still says the date line is left unchanged when parsing fails. The HTML description handling is untouched. This is not the time to widen the change by hoisting the formatter or moving the output patterns out. No new test is needed. If a check exists, it should still show that a valid dd-MM-yyyy date renders the same in both branches.